When the laser animation is restarted, the previous background and foreground animators keep running after being replaced. Also, detaching the view skips cleanup when animation is disabled, even if animators still exist. Replaced or leftover animators should stop fully, not linger and keep using resources.

Right now, when a new animator is built, any existing backgroundAnimator or foregroundAnimator has its update listeners and listeners stripped before the field is reassigned. That stops it from moving the rectangles, but the old ValueAnimator is still started and keeps ticking, probably with a repeat, so it stays registered with the animation framework and cannot be reached anymore to stop it. So I will cancel it right after removing the listeners. Removing the listeners first matters, because it keeps cancel from firing end or cancel callbacks that might reset state belonging to the new animator. I will update the comment to say that. The QRCode animator's teardown has the same gap and gets the same cancel.

onDetachedFromWindow also returns early whenever isAnimationEnabled is false. If animation was turned off after the animators were created, they never get cleaned up. I will return early only when animation is disabled and both animators are null. A test should check that after a restart the old animator is no longer running. It should also check that detaching with animation disabled and live animators still cancels them.